The base activity that hosts our fragments is built on types with unclear short names: its superclass, the analytics helper it calls, and the status type its tracking methods return. Nobody can tell what those calls do without digging, and the fragments and the analytics interface share the same cryptic return type. It should use the standard AppCompat activity and the Flurry analytics API under their real names, with unchanged behaviour. The bug-reporting checks must also call the app component's current methods. This matters so the analytics and bug-reporting paths can be read and maintained.

Today BaseActivity extends a class called e_2. Its two track overloads return Optional<h_2>. When isFlurryEnabled() is true, each one logs the built event string with Log.i and wraps the result of c_2.c(event.build()); otherwise it returns Optional.absent(). onStart calls c_2.b(this) and onStop calls c_2.a(this), both behind the same flag. isBugReportingEnabled asks the app component through isBugReportingEnabled(), and deactivate calls invokeBugReporting() on it when that returns true.

The names are the problem. From how they are used, I'm fairly sure e_2 plays the role of AppCompatActivity and c_2 is the Flurry agent. Its single-argument c logs an event, b starts a session and a ends one, which fits the start/stop pairing comment. h_2 is the status Flurry returns for a recorded event. I'll write them as AppCompatActivity, FlurryAgent.logEvent, FlurryAgent.onStartSession, FlurryAgent.onEndSession and FlurryEventRecordStatus. That makes the file readable and keeps every call the same. The bug-reporting calls on the app component also need to match its current method names, isEnabled() and show(). I should confirm the component type really has those before relying on them.

I could add a thin local wrapper around Flurry so the activity doesn't name the SDK directly. But the track signatures already expose the status type in the public interface, so a wrapper would only add another layer and still leak the type. Naming the SDK types directly is the smaller, clearer step. The gating stays exactly as it is. Events are only built, logged and wrapped when the flag is on, and start and end sessions are guarded by the same check, so they stay paired.

The return type runs through several files, so they have to move together. AnalyticsEventTracker declares both track methods with the status type, and HostedFragment and BaseFragment override them by delegating to their host. All of them need FlurryEventRecordStatus in place of h_2, or the overrides stop matching. HostedFragment's superclass becomes DialogFragment, and BaseFragment's helper signatures use the real annotation and FragmentActivity types. Other fragments and activities that subclass these probably need a quick compile check too.

Tests should pin down a few things. With Flurry disabled, both track overloads return absent and no session calls happen in onStart or onStop. With it enabled, the Optional holds whatever logEvent returns for the built string, and start and end sessions are called once each. deactivate should open bug reporting only when the component reports it enabled, and it should leave floatingButtonShown untouched.